The shared home-section building blocks (the section header, the grid scroll bar, the result and product models and their preview fixtures) now use one consistent API. The new arrivals section still calls them with its own older names, such as headerString, viewAllVisible, rowsCount, activeColor, isError() and fakeData. It no longer builds. It needs to line up with the same API the other home sections are moving to, with no visible change: same header, same error and retry branch, same two-row grid with a spanning "more" tile, and same scroll bar colours and previews.

NewArrivalsView reads an error flag from the LatestReleaseProductsResult by calling isError(). It keeps the current group in a MutableState keyed on the result instance and shows a ShowMoreHeader whose view-all link is hidden on error. It then shows either a network error view or a LazyHorizontalGrid with two rows, followed by a GridScrollBar that shares the grid's LazyGridState. Products are emitted through items(products.value) into newArrivalsItemContent, and the trailing tile goes through newArrivalsMoreItemContent with the MutableState holder itself, so a click there can swap the group. Several of these touchpoints use a name the shared code no longer has.

The cause is a cross-cutting rename. The sibling sections show the target shape. The header takes title, showViewAll and onViewAllClick. The scroll bar takes state, spanCount, moreItemWidth, thumbColor and trackColor. isError is a property rather than a function. Preview fixtures are reached through getFakeData() and getErrorData() rather than fakeData and errorData properties. ComparePriceView also drops its item composables for factory-style content helpers called as Helper(list, click)(this, index). I follow the same pattern here so the sections read alike. I replace the per-item call with NewArrivalsGridItem(products.value, onItemClick)(this, index), driven by items(products.value.size). I replace the more tile call with NewArrivalsMoreContent(productListDatas, onMoreClick)(this). I could keep the old items(list) overload and only rename the helpers. But the comparable sections are switching to the index-based form, and an index-based helper probably needs the count overload anyway, so I match them.

The behaviour has to stay identical, so I check the subtle parts. The isRequestError remember is still keyed on the current error value, and derivedStateOf still reads the same flag, now as a property. productListDatas stays keyed on the result instance, and the more tile still receives the MutableState holder, not its value, so writes there keep changing the displayed group. The more tile stays conditional on a non-empty list and keeps its GridItemSpan(maxLineSpan), so an empty group still gives an empty grid. Using products.value.size as the count gives zero items for an empty list, the same as before. spanCount = 2 carries over the old rowsCount = 2. OrangeFFFF6C00 becomes the thumb colour and GrayFFBDBDBD the track colour, in the same roles that active and inactive played. moreItemWidth keeps NewArrivalsUIData.moreItemWidth.

The helper indexes into the list it is given, so it has to receive products.value, the same list the count is taken from. If it received a different snapshot, an index could run past the end. Passing products.value at both call sites keeps them in step within one composition. The lambdas are created per item on each composition. That is cheap and matches the siblings, so I accept it. The header comment and the productListDatas comment still name the old helpers, so I update them to NewArrivalsGridItem and NewArrivalsMoreContent so the documentation stays accurate.

Other edits follow from the rename. The item preview uses RecommendProductsItem.getFakeData(). The two view previews use LatestReleaseProductsResult.getFakeData() and getErrorData(). The definitions of NewArrivalsGridItem and NewArrivalsMoreContent need to exist with the lambda-returning shape these calls assume, and that still needs a look further down in this file. Any other callers of the old newArrivals helper names elsewhere in the project need the same look.

For checks, the file must compile against the unified API. The normal preview should render the two-row grid, the more tile spanning both rows, and the scroll bar with orange thumb on grey track. The error preview should hide view-all and show the retry view. A UI test could pin down three things: clicking a card forwards the product to onItemClick, clicking the more tile changes the visible group, and an empty group shows no more tile.